The message classes in the proto and config packages, NamedItemMessage among them, cannot be built or maintained against the standard protobuf-java library. They extend, import and override types and methods under short, unclear names such as D_2, G_2, o_2, p0_2, k0 and i. None of these match the real protobuf API, so the classes do not compile and nobody can tell what each call does. They should use the library's ordinary public names so that they compile, read like normal protobuf message classes, and keep exactly the same wire format and merge behaviour.

NamedItemMessage is a complete protobuf message class, but it talks to the runtime through names that mean nothing. It extends D_2 and implements V_2. It parses with input.E(), input.D() and input.v(...). It keeps unknown fields in r, caches its size in q and its hash in b_5, and exposes entry points named s(), n(), i(), d() and l(). The structure matches a GeneratedMessageV3 subclass almost line for line: a tag loop, parseUnknownField-style fallthrough, a FieldAccessorTable getter, a Builder with a parent constructor, and a parser built on an AbstractParser. The fix is to map each short name onto the API it clearly stands for, and change nothing else.

I work out the mapping from how each name is used. G_2 is thrown from parsing and carries setUnfinishedMessage, so it is InvalidProtocolBufferException. o_2 is the type of field 2 and has a static parser and a default instance; the other classes map their own types the same way, and here it becomes Value. p0_2 with z() and b() is UnknownFieldSet and its builder. i_2 with u() and O() is ByteString with copyFromUtf8 and toStringUtf8. k_2 is CodedOutputStream, and j_2 is CodedInputStream. d0_2 is SingleFieldBuilderV3. The sibling classes Item, ProfileConfig and AdCreative need the same mapping, so the names have to agree across all of them.

I could instead keep the short names and add thin classes called D_2 and so on that forward to protobuf. That would compile, but it keeps the code unreadable and adds a layer every future reader must decode. Renaming straight to the library API is smaller and leaves nothing to maintain. Once the real names are in place, two Builder overrides become pure duplicates. The first is y(), which only called k0; the second is a0(), which only called I0. The base class already dispatches to mergeFrom(CodedInputStream, ExtensionRegistryLite) and to setUnknownFields, so I drop both bridges rather than keep methods that forward to themselves. parser() now returns Parser<NamedItemMessage>, which lets callers parse without casting.

The behaviour must not move. Tag 10 still reads the name and tag 18 still reads field 2. A second occurrence of field 2 is still merged into the first through toBuilder, mergeFrom and buildPartial, not replaced. writeTo and getSerializedSize use the same presence tests: an empty name is skipped, and a non-null item is written even when it equals the default instance. The finally block still assigns unknownFields on both success and failure. hashCode still skips caching when the hash is exactly 0. The Builder's mergeFrom(NamedItemMessage) still ignores an empty name and merges a set item through mergeItem. Some comments still mention n, q, r and k0, so a follow-up pass should update them.

Other places need a look too. Callers of the old short method names in the rest of the project, such as d(), b() and c() on builders, probably need the same renames. Any code that relied on the removed bridge methods needs checking. MessageDescriptors must expose namedItemMessageDescriptor and namedItemMessageFieldAccessorTable with the real types.

A test should pin down four things. A message with a name and an item must survive a serialize-then-parse round trip with equal equals and hashCode. Input carrying field 2 twice must merge the two values. Unknown tags must be preserved and written back out. An empty name must produce no bytes for field 1. A truncated input should also raise InvalidProtocolBufferException, and the Builder's mergeFrom should still merge whatever partial message the exception carries.